The comment above attr[307] gives the wrong source references for attr[309] and attr[311]. It names node 36 where the code reads from 27. The comment should name the references those attributes actually use, so readers do not follow a misleading trail.

The comment block before attr[307]'s expression explains the pattern. Entries of a zipped list are filtered by ExprNotEmpty on the first component, ExprSelect with index 1 picks one, and ExprMakeDefined wraps the result. It then says attr[309] and attr[311] do the same over (36, 63, 1) and (36, 99, 1). The attr[307] expression itself builds its zip from an AttrRefWithIndex(27, 65, 1), not 36. The sibling attributes probably use 27 as well, and I need to confirm that in their setExpr calls before I change the text.

This is a comment-only change, so I am not touching the expression. Once the siblings are checked, I will make the sentence name (27, 63, 1) and (27, 99, 1). The first comment line still cites (36, 65, 1) against code that reads (27, 65, 1), so it needs a look too. Behaviour does not change, so no test is needed.